The MainActivityTest tests put the app into a signed-in or finished-setup state by writing raw SharedPreferences keys such as "syncToken", "tourDone" and "wallet". That ties the tests to storage details. Other test classes also need these same starting states. The tests should use one shared, readable way to reach them.

Right now the signed-in test writes "syncToken" straight into prefs and then calls launch(). The back-navigation test writes "syncToken", "tourDone" and a "wallet" JSON with setupDone, then launches. The new job tests (DataJobsTest, InviteTourJobsTest) use AppRun.signIn(), AppRun.launch() and AppRun.home(walletJson) to reach those states. So MainActivityTest should use the same helpers. That way every test class shares one definition of "signed in" and "at home", and no hand-written prefs key can drift between them.

In aSignedInStartResumesAtTheFirstUnfinishedStep I replace the syncToken write with AppRun.signIn(), which needs the app import. The following launch() call should still land on ProfileScreen, and setting tourDone should still lead to LoadingScreen. In the back test, AppRun.home("{\"setupDone\":true}") returns the WalletViewModel directly, in place of the prefs write plus launch(). One thing needs a look: AppRun.signIn probably goes through a real sign-in, and the job tests run a LocalServer for it. I should check whether MainActivityTest starts one too. The existing assertions should keep passing unchanged.